UpdateAppExAdapter is a near-copy of ApplicationExAdapter. It differs only in labelling each group by childname instead of groupname, and in rendering children through UpdateItemAdapter with the group's deviceid. The duplicated counting, lookup and group-view code should live in one place, so that fixes don't have to be made twice.

Today ApplicationExAdapter keeps its list and context private and hard-codes groupname in getGroupView. UpdateAppExAdapter repeats every override: getGroupCount, a null-guarded getChildrenCount, getGroup, getChild, the ids, hasStableIds, isChildSelectable. It also inflates the same app_group_item layout, only reading childname instead. I want UpdateAppExAdapter to extend ApplicationExAdapter. To make that work, list and context become protected, and the group label comes from a small overridable groupName method that returns groupname by default. I prefer this to something like a constructor flag for picking the field, because a flag would put update-specific knowledge into the base class. The subclass still overrides getChildView, since it needs the deviceid for UpdateItemAdapter.

A few things still need a look. I should check that the base getChildrenCount keeps the same null guard on groupapp; if it doesn't, update groups with no apps could crash. The subclass constructor takes an ArrayList and passes it to super, which is fine. A test should pin down that the base adapter labels groups by groupname, the update adapter labels them by childname, and both report the same child counts, including zero when groupapp is null.